The dialog tests start the combined server once per JVM, but they run against whatever databases earlier module tests left behind. For example, Kalkulation's tests leave a digital press without speeds. The dialog tests should start on empty databases, the way the README starts the server, so their results don't depend on leftover data.

Right now DialogClient.server() creates a temp directory, lays out the project with ServerFixture.projectDir and starts the server process. It never touches the MySQL databases that the modules' own tests ran against in the same environment. The components find their schemas already filled. Some of that leftover data breaks the dialogs or changes what they show, such as Kalkulation's digital press with no speeds. So the outcome depends on test order, not on the code under test.

Before starting the server, I'll open a root connection through ServerFixture.jdbc("") and drop every component database with DROP DATABASE IF EXISTS. The server then recreates them from scratch, as on a fresh README start. IF EXISTS covers the case where a database was never created. The name list has to track the components. I still need to check that it matches ServerFixture.components() and that the server really creates missing databases at startup. Since this runs only once behind the port check, later tests in the JVM reuse the clean server. A test should confirm the dialogs work on an empty installation.